The view-binding classes look up their views through a helper called `Utils.a`. That name says nothing about whether the lookup is required or what type it returns, so the bindings are hard to read and check. Each lookup should instead use the descriptively named required-view helpers, and binding behaviour must not change.

In `ActivityImages_ViewBinding`, every field is bound through `Utils.a(source, id, description, Class)`: `imgBack`, `txtTitle`, `hackyViewPager` and `btnSave`. The other binding classes use the same opaque name, and in some of them it is also called without a class argument. That is probably a separate overload that returns a plain View. At least one binding class already calls `Utils.findRequiredView` for its untyped tab views, so the codebase mixes the two naming styles. My fix is to call `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones. That makes the "required" contract visible at each call site.

The arguments stay exactly the same: the same ids, the same "field '...'" description strings and the same classes. Only the method name changes. I still need to confirm that `Utils` provides both named methods with matching signatures, and that every remaining caller of `a` across the project is converted. A test should inflate the layout and check that each field is non-null and has the expected type.